Several Robolectric test classes each carry their own copy of a small reflection helper that reads a private field off a screen. The copies differ slightly in return type and naming. Tests should share one way to read such fields so the copies stop drifting apart.

ShopRun has a package-private generic field(owner, name) helper. It looks up a declared field on the owner's class, makes it accessible and returns it cast to T. Any reflection failure becomes an AssertionError. MyHubTest, AfterSaleTest, LecturerTest, CoursePayTest and PickupTest each repeat the same try/catch pattern. The repeats vary: one returns Object, one returns a boolean for "not null", and one calls getBoolean on a field looked up from a fixed class. The generic version in ShopRun is the most flexible, so I move it into AppRun as a public static method that every test package can reach. Then I delete the copy here along with its java.lang.reflect.Field import.

Callers in ShopRun's package, and in any other file still calling ShopRun.field, need to switch to AppRun.field. I still need to check those call sites. Primitive fields like isRequest come back boxed, so PickupTest needs an explicit type witness. The existing tests exercising these screens are enough to show that the shared helper behaves like the removed copies.